Click handling on views is spread across several near-identical helpers. Some are debounced, some throttled, some plain, and they come from different packages. Dialog and screen buttons should all use one shared click extension, so that behaviour is consistent and there is a single place to maintain it.

In InviteShareDialog the close, exchange and share buttons use `clicks` from `lib.view`. Elsewhere the same job is done by `click`, `setDebounceClick`, `onDebouncedClick`, `clickDebounced`, `onThrottleClick` and `setOnClick`, imported from `app.ext`, `lib.ext`, `app.view` and `kit.view`. Whether a tap can fire twice depends on which helper a file happened to pick. That matters for buttons that navigate through `Router` and then dismiss, because a double tap could open the route twice. I'm switching every call site to `core.ui.onClick` rather than standardising on one of the existing helpers, so the project converges on a single package.

Here it is only a rename of the three calls and the import. The exchange and share handlers still read `it.context` and navigate before `dismiss()`, so `onClick` has to pass the clicked view to its lambda. The activities call it with a named `action =` argument, so that parameter name must match too. I still need to check whether `onClick` debounces; if it does, a test should confirm that a fast double tap on btnShare navigates only once and that dismissal still happens.